Several UI and HUD spots use bare magic numbers where libGDX already has named constants: alignment given as 1, 8 or 16, the back key given as 4, tween types given as 1, and a hand-typed radians-to-degrees factor. The wanted outcome is readable, self-explaining code with behavior unchanged.

In RankingView the status label is centered with setAlignment(1), and only a trailing comment says that means center. The same pattern appears elsewhere. PerkScreen uses setAlignment(8) for left, ScoreTable aligns a cell with 16, and the text labels pass 1 to font.draw. Key handling compares keycode to 4, and tweens use type 1. These values match libGDX's Align bit flags and Input.Keys codes, but a reader has to trust the comments. I'm replacing each one with its named constant: Align.center, Align.left, Align.right, Input.Keys.BACK, MathUtils.radiansToDegrees, and ActorTweenAccessor.POSITION_X for the tween type. Each needs its import. That last one assumes POSITION_X equals 1, which I still need to check in the accessor.

Named constants remove the explanatory comments and the risk that the comments drift from the code. A local enum or wrapper would only add indirection over what the library already provides. ScoreTable's loop bound of 100 moves to ScoreBoard.MAX_SCORES, and I need to confirm that it is 100. Nothing should change at runtime. A test, or a visual check, should confirm the status text is still centered and wraps across the full width.